In the test harness, one setup method does two unrelated jobs: it starts the fake ship server and it also begins tracking every MainActivity that gets created. These should be separate setup steps, so each one is easy to read and can be changed or reordered without touching the other.

Right now the @Before method startServer builds a new ShipServer and, in the same method, registers an ActivityLifecycleCallbacks proxy on the RuntimeEnvironment application. That proxy adds any MainActivity passed to onActivityCreated into oldMains. After that, startServer writes the server URL into SDKInterface.WriteConf and into the default shared preferences. Tracking old main screens has nothing to do with the server. Keeping both in one method hides the tracking and ties it to server startup. If server construction throws, the callback is probably never registered.

I'll move the registration into its own @Before method, watchOldMainScreens, and leave startServer with only the server and configuration work. The lifecycle proxy is unchanged: it still only reacts to onActivityCreated and still returns null for every other callback. JUnit gives no guaranteed order between @Before methods in the same class. That is fine here, since neither step depends on the other. Subclasses that override startServer or call it should probably be checked. Tests should still see every created MainActivity collected in oldMains.